In the now-playing grid, a recycled channel row can show the wrong logo. When a cell that was loading a remote logo is reused for a channel with a locally drawn banner, the older download can still finish and overwrite the banner. Every cell should show only its own channel's logo.

In the row binding of NowGridActivity, the logo view is filled one of two ways. If Retro.blockLogo(c) holds and the source ends with "/mipmap/ic_launcher", the cell draws a BannerArt bitmap locally. Otherwise, if the source is non-blank, it issues an image request. Only that second branch calls logo.dispose(). So when a recycled view that still has a pending request gets the banner, the request is never cancelled, and when it completes it replaces the banner with the previous channel's logo. A third case also exists: a null or blank source sets nothing and likewise never cancels.

The fix is to call dispose() once, before any branching, so every path clears a stale request no matter what the cell ends up showing. The comment moves with it and its wording should cover all branches. The network branch still clears the drawable itself, so that path behaves as before. A test should bind a view to a remote logo, rebind it to a banner channel before the load finishes, and check that the banner stays.